Portrait photos never pick up the editor that is configured for Depth photos. Depth's own edit entry is cleared early in the loader, so by the time the loader decides whether Portrait should inherit it, there is nothing left to copy. Portrait should gain Depth's edit entry while Depth still ends up with none.

In the loader, the Depth special type has its edit configuration removed near the top whenever `isEditAvailable()` is true. Further down, Portrait sets bit 1 in `mConfigurationInt` and copies `mActivityPackageArray` and `mActivityClassArray` at index 2 from `depth`. That copy probably sits behind a check on Depth's edit availability. Because the removal has already run, the copy can never fire, or it copies empty strings. The old comment claims the copy depends on the removal, which has the order backwards.

Simply dropping the removal would leave Depth with its own edit entry, which we do not want. So I'll move the same `isEditAvailable()`/`removeEditConfiguration()` block to just after the Portrait copy and fix the comment. Depth's edit state is only read in between, so the Layer handling and the later `portraitWithoutDepthMap` bit-clearing for Portrait should behave as before. I still need to check whether anything between the old and new spots reads Depth's configuration.

A test should cover two cases:
- With Depth's editor configured: after the loader runs, Portrait has bit 1 and Depth's package and class at index 2, and Depth reports no edit available.
- With no Depth editor: Portrait is left alone.